On the skin-tone colour palette, the hint string for mode 1 (skin_tone_color_palette_hint) is supposed to be drawn under the picker. It is currently wired in as a semantics block, so the drawing callback is probably never run the way it should be. The hint should actually be drawn in the small label style below the palette, and the draw logic should sit with the colour picker code.

Today the palette modifier in SkinToneUiKt remembers a LambdaDispatch built with variant 9 from a TextLayoutFactory and the hint string. It then passes that to NavUtils.withSemantics. Case 9 of LambdaDispatch reads its receiver as a DensityConverter with cache params. It builds constraints from the cached width, offset by roundToPx(24), and lays out the hint in a copy of the default style using ColorTokens2.primary at 10 sp. It returns onDrawBehind with a TextDrawer sized from that roundToPx(24) value and the cached height. That is a CacheDrawScope body, so feeding it to a semantics modifier is the mismatch. The TextLayoutFactory is a copy of Compose's TextMeasurer.

I'll move the case 9 logic into a PaletteHint.drawer in HsvColorPicker.kt. I'll take a TextMeasurer from rememberTextMeasurer and apply the block with drawWithCache. Case 9 becomes only a comment in LambdaDispatch. Its other cases stay as they are, and I'll check that no other caller still builds variant 9. The remember key stays on both the measurer and the hint, so a locale change rebuilds the block. A test should check that mode 1 draws the hint text within the palette bounds at the expected offset and colour, and that other modes add no draw.